RecordInfo's field names don't match what they hold. `title` holds the APK URL, `url` the game name, `author` the version, `summary` the package name, `type` the id, `count` the state code and `status` the progress. This misleads anyone reading or extending the download code. The fields should be named for their contents, with no change in behaviour.

In GameLoadDialog, the download branch builds a RecordInfo by packing game fields into unrelated slots. The APK URL goes into `title`, the name into `url`, the version into `author`, the package name into `summary` and the id into `type`. A comment there even warns readers to keep the pairing in step with the readers. Those readers are DownloadTask, DownloadManager and DialogHandler. They in turn use `count` as the state code and `status` as the progress. The mismatch is purely a naming problem, but it makes the code fragile.

I could add accessor methods or keep the old fields as aliases. A straight rename of all seven fields is cleaner, and it updates every consumer at once. The rename has to land together in RecordInfo, this dialog, DownloadManager, DownloadTask and DialogHandler. Any other reader of RecordInfo still needs a look. I'll rewrite the stale comment to match the new names.

Behaviour must stay identical. That covers:
- the map keys, which are the id;
- the APK path, built from name plus version;
- the state codes 3, 4, 5, 7 and 8;
- the progress percentage.

A test should start a download and check that the right URL is fetched, the right path is written and the handler sees the same state and progress values.